The names around chat persistence mislead anyone who reads them. In the chat screen, the injected MessageRepository is held in a field called chatDatabase. Other activities hold the same repository or its conversation counterpart under names such as chatDatabase, database or chatDataSource. Underneath, the repository calls DAO methods named after conversations even when it is storing single messages. Each of these names should say what the object really is: a message repository, a conversation repository, a message DAO. That way, code that stores messages reads as storing messages, and the next person doesn't confuse messages with conversations. Behaviour must not change.

In ChatActivity the injected MessageRepository sits in a public property named chatDatabase. Every write of a SettingsRecord goes through chatDatabase.insertMessage. That covers the level 1 marker written when leaving or starting a game, the riddle marker with rank 0, the rank 2 marker, and the level 2, flag false placeholder whose returned id is passed to the reply work. The type already says MessageRepository. Only the name suggests a whole database, and that name is repeated elsewhere: SplashActivity and ChatRiddlesActivity have their own chatDatabase or database lazies, and MessageRepository itself forwards to ConversationDao methods like insertConversation and deleteConversations.

I'm renaming the field to messageRepository rather than to something shorter like db or repo. The name should match the type and read the same in every caller. The property is public, and ChatGameSendJob reaches it as activity.chatDatabase, so I have to update that reference in the same change or it won't compile. In ChatRiddlesActivity I'm folding the duplicate accessors getChatDatabase and chatDatabase into a single getMessageRepository, and sendClicksCoroutine has to call that instead. SplashActivity gets conversationRepository and messageRepository lazies. There the conversation read becomes getAllConversations, because it picks a random TaskRecord conversation. MessageRepository moves to a MessageDao with insertMessage, updateMessage, removeMessages, deleteMessages and observeMessages. That DAO rename affects the DI module and the provider classes, which probably need to be updated as well, and I still have to check them.

Nothing about ordering or values may move. The marker is inserted before the user placeholder, and the id returned by insertMessage is still what identifies the placeholder to the launched IO work. The chat -10 deletion in onDestroy has to keep the same id. I also need to search for any leftover string or reflective references to the old names, and any layout or test that touches chatDatabase.

The existing game-start and send tests should pass unchanged apart from the renamed accessors. They should pin down that starting a riddles game still inserts the rank 0 marker and then a level 2, flag false row. They should also check that the returned id is the one handed to the reply job, and that closing ChatRiddlesActivity still clears conversation -10.